The KDoc comments on the class-management UI tests start with a "B15:" tag. Nobody reading the tests can tell what that label means, so it is noise in the documentation. Each comment should state plainly what its test covers, with the leftover tag gone.

In ClassesJobTest and ClassCardJobTest, the comments above adminCreatesAClassWithItsTeacherAndDeletesIt, classCardListsItsPeopleAndTakesAPupilByCode and classCardChangesTheRoomAndTheClassLeader each begin with "B15:", then describe the test. The description is readable on its own. The prefix only points at some outside grouping, and nothing here explains it. I can drop the prefix and keep each sentence word for word. I won't rewrite the descriptions, because they already say what each test does.

This touches only comments, so the test bodies, names and assertions stay exactly as they are and no behaviour changes. Other test files probably carry similar labels, so I'll search the test sources for the same pattern and clean them the same way. That keeps the style consistent and doesn't leave half of the labels behind. No new test is needed. Compiling and running the suite is enough to confirm nothing broke.